Several screens use local names that make the code hard to read. In the activities list fragment, an Intent is held in a local called `it`, which reads like Kotlin's implicit lambda parameter. Its request parameter is called `client` although it holds a single Retrofit call. Elsewhere the names are `intent1`, `intent2`, `intent11`, `temp` and `mm`. I'd like plain, consistent names for these values so the click and network handlers are easy to follow. Nothing the app does should change.

In the item click handler, the id 1 and id 2 branches both build an Intent for RedPageActivity in a local `var it`. Each adds a "from" extra ("2" for id 1, "1" for id 2) and the id as a string under "counid". Inside a listener lambda, `it` is what a reader expects to be the implicit parameter, so the local hides that meaning. The id 3 branch already uses `intent`, so I'll use `intent` in all three. In `getData`, the parameter `client` is really a `Call<HuoDongBean>` that gets enqueued, and calling it `client` suggests the ApiClient instead, so I'll name it `call`. The callback methods also take a parameter named `call`, which will shadow the outer one. That should be harmless, since it is probably the same request handed back by Retrofit. The compiler may warn about it, and I'll accept that. The two RedPageActivity branches are nearly the same and could be merged into one helper, but I'll keep this to renaming so the behaviour stays exactly as it is.

The same cleanup goes through the other files. RedPageDialog's `intent1` and `intent2`, OrderFragment's `intent11` and `temp` (which holds the city), and HuoYuanFragment's `intent2` and the layout manager `mm` all get descriptive names. Each renamed local stays inside its own block, so no names collide. This changes no behaviour, so a test only needs to confirm that nothing moved. For each item id, the Intent should still target the same activity with the same "from" and "counid" extras. The `getData` response handling should still only replace the list on a "0" code. Beyond that, the project needs to compile cleanly.